When the map sits idle in free mode, the timer that brings the camera back to its earlier mode does its work on a background thread. There it touches the map, changing the camera and deselecting markers. This can crash or act oddly. The idle reset should run safely and return the camera as intended.

IdleResetTask is a TimerTask, so its run method executes on the Timer's own thread. It checks whether mode is FREE and restores previousMode. It then reads mapboxMap, adjusts the driving tilt (capping the user's FREE tilt at 50), and calls map.deselectMarkers(). The map view and its markers probably have to be touched on the main thread, so running all this from the timer thread is the likely cause. The mode field is also written from a thread other than the one that reads it during touch handling.

The fix I choose is to wrap the whole body of run in a coroutine launched on Dispatchers.Main with GlobalScope. The mode check and the mode assignment then happen on the main thread together with the map calls. That means a touch arriving in between can't interleave with them. The early return when mapboxMap is null has to become return@launch. I keep the Timer itself as it is, since only the thread the work runs on has to change. Because the coroutine is launched later, mode may already have left FREE by the time it runs, and the existing check handles that. A test should show that the camera calls and deselectMarkers run on the main looper after the idle timeout fires.